The third questions tab can get stuck. When a page request fails, the tab stops loading entirely: pull-to-refresh and scrolling no longer fetch anything, and touches on the list are swallowed until the fragment is recreated. Also, after a review event reloads the list, a page that was still loading can land in the freshly cleared list, and a refresh in one tab can cancel another tab's request. Each tab should recover after errors and reload cleanly without touching the others.

In Questions3Fragment, `loadingStatus` guards `loadData`. It is set when a request is queued and cleared only in the success callback. `onErrorResponse` stops the swipe spinner and reports the error, but it leaves the guard true, so every later load is dropped and list touches stay swallowed. Clearing the guard in the error callback fixes this. I won't add a timeout or a separate retry path, because the failure callback is the natural place to end the in-flight state. The request tag is "question1_req", the same string the other tabs use. That means `cancelPendingRequests` from any tab cancels all of them. The tag should become this tab's own, "question3_req".

`onUserEvent(ReviewThreadEvent)` clears the guard, empties `threads` and calls `loadData(0)`. A response already in flight can still arrive afterward and append an old page to the new list. I'll cancel pending requests under this tab's tag first, the way the refresh path probably already does (worth a check). The same fix belongs in the sibling fragments and in the Main and Experts error callbacks. A test should show that a load after a failed request actually goes out, and that a stale response after a review event does not reach the list.